The game detail model does not build against the RxJava library the project uses. It wraps each network call in an anonymous subscriber built from a type named `rx.n`, a name that real RxJava does not provide. The detail client and service it calls use equally unclear types. All four calls are affected: comments, user info, like and add-comment. I want this code to compile against the standard RxJava 1 types again, with no change in how results and errors reach the `ResponseSubscriber` callbacks.

Right now `GameDetailModelImpl` imports `rx.n` next to `rx.Subscription`. In `fetchGameInfo`, `fetchGameComments`, `fetchGameDetail` and `postGameComment` it creates `new n<...>()` and passes it to `GameDetailApiClient`. The overrides already use RxJava's callback names, such as `onCompleted`. So the class body is written for `rx.Subscriber`, but the type it extends is an unclear short name that the library does not supply. That mismatch is what breaks the build. The fix is to import `rx.Subscriber` and extend it in each of the four anonymous classes. I leave the bodies and the callback wiring alone.

I can't fix this file alone. `GameDetailApiClient` declares its parameters as `n<...>`, so it has to take `Subscriber<...>` too, or the arguments won't match. `GameDetailService` returns `g_2<...>`, which should become `rx.Observable`, so that `RxUtils.subscribe` gets the real types. The client also imports `RetrofitClient` from a `framework.http` package. The comment repositories are moving to `framework.network` at the same time, so that import should change as well. One alternative would be to add local aliases or adapter classes named `n` and `g_2`. That would hide the problem and leave the code unreadable, so I'll use the library types directly. The comment module has the same pattern, with `o` used for `Subscription` and methods named `a`, and it needs the same treatment.

Edge cases: every `@Override` in the four anonymous classes must match a real `Subscriber` method. The other overrides past `onCompleted` still need a look, to confirm they are `onError(Throwable)` and `onNext(T)`. Note that `fetchGameComments` passes its `accessToken` into `fetchUserInfo`, which takes a uid. That naming stays as it is. A test should check that the module compiles. It should also check, probably with a mocked observable, that `onNext` reaches the callback's success path and `onError` reaches its error handling for each call.